The coupon list test triggers "load more" by reaching into SmartRefreshLayout's private listener field and calling it directly. This skips the real gesture and the footer. The test should drive loading the next page the way a user does, by pulling up at the bottom of the list.

Today the pull test helper sends a press at y 100, moves from 200 to 1600 in steps of 100, then lifts at 1600. That is a downward drag, so it can only fire a refresh. To get a load-more, CardBalanceTest reflects into mLoadMoreListener and calls onLoadMore. That breaks if the library renames the field, and it never checks that a real upward drag loads the next page. I mirror the y coordinate as 1700 minus y behind an up flag. The step sequence and timing stay the same, and the drag only changes direction. The default of false keeps every existing caller pulling down as before.

The layout only loads more when the list can't scroll further down. So the test scrolls the laid-out list to its last position before pulling up. It also needs a footer to drag in, probably, which is why the application registers a default ClassicsFooter next to ClassicsHeader. The test should check that a pull-up leads to the next page appearing, with itemCount reaching 13.